The record type that the view update task handles now names its dialog-state field `node`, not `entry`. The two dialog branches in the update task still use the old name, so the code no longer compiles. Bring them in line so that hero and question dialogs behave as they do today.

In two branches the view update task decides whether to open a dialog or mark the record as handled. In the first, the current state's class is `HeroDialogState`. In the second, it is `QuestionScene` and is also the view's `numpadState`. When the dialog is already showing, the task calls `Objects.requireNonNull` on the record's `entry` and sets its `state` to 3. Otherwise it pushes a new dialog state. The record now exposes that field as `node`, so both branches must follow.

I am only renaming the field in both places. The null check, the value 3 and the push logic stay exactly as they are. I am keeping the explicit `requireNonNull` instead of dropping it, because a missing node should still throw right away. A test should cover both paths: a second request while a hero or question dialog is open sets `node.state` to 3, a null node throws, and with no matching dialog open a new one is pushed. Other uses of `entry` elsewhere probably need the same rename and still need a look.